Several list screens build their divider decoration with a bare literal 1 for orientation. It is unclear whether that means vertical, and it is easy to get wrong. Each one should state its vertical divider orientation by the named constant on the decoration class, and the dividers should look the same as now.

In this fragment, two setup methods each build a LockableScrollLinearLayoutManager with orientation 1 and no reversal. Each then adds a DividerItemDecoration built from myActivity and a raw 1. The comment beside the second manager says 1 means vertical, but the decoration argument has no comment. A reader has to know that 1 happens to match the decoration's vertical list constant. That is fragile, and the decoration is probably the project's own class and not the support library's, so its constants may not line up with RecyclerView's. The fix is to pass DividerItemDecoration.VERTICAL_LIST in both places. That keeps the behaviour the same, assuming that constant equals 1, which I should confirm in the class.

LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, which the other screens use for their layout managers, would also read well. But the decoration's own constant is the one its constructor expects, so I use that. The same swap belongs in PromotionGiftFragment, ProductsListFragment and ProductViewDynamicFragment. No test is needed beyond checking that the dividers still draw horizontally between vertical items.